When an IFD tag holds an ASCII or BYTE value short enough to sit inside its 4-byte offset field, the reader returns all 4 bytes and ignores the tag's count. GPSLatitudeRef, for example, comes back with trailing padding instead of just "N\0". Values should keep exactly their declared count, so callers get what the file actually says.

In IFDReader, an inline value with TYPE_ASCII or TYPE_BYTE is rebuilt by splitting the numeric offset field into four bytes, lowest first, after swapping it back for "MM" files. That byte array is then stored whole, either as new String(raw) or as raw itself. Whatever padding follows the real value ends up in the result, which is why the existing test could only check startsWith("N\0"). The fix is to keep the first getCount() bytes: new String(raw, 0, count) for ASCII and Arrays.copyOf(raw, count) for BYTE. I'll also update the comment that explains the split.

The test should then tighten. GPSLatitudeRef must equal "N\0" exactly. GPSAltitudeRef, a single-byte BYTE value, must come back as a one-element array holding 0. This pins the count handling for both types. Other inline types, such as SHORT, stay as they are.